Tinting a drawable through this class's tint helper does nothing visible. The drawable is mutated and the tint mode is set, but the requested colour list never reaches it. Callers need the tint to actually apply. Separately, callers need a simple way here to create a lazily computed value from an initializer.

Today the tint helper calls mutate() on the drawable so that other drawables sharing its constant state are not affected. When a mode is given, it then passes that mode to DrawableTint.setTintMode. Nothing ever hands the ColorStateList to the mutated drawable, so the caller gets back a drawable with at most a mode and no colours. The fix is to call setTintList(tintList) on the mutated drawable right after mutate() and before the mode is applied. That way the tint lands on the private copy and never on the shared state. Whether DrawableTint has its own tint-list helper still needs a look. I call the platform method directly, because the mode path is the only one that goes through DrawableTint.

I also add a static factory that wraps an o00OoOO.OooO initializer in a lazy.LazyHolder. Tests should check several things:
- The returned drawable carries the given tint list, with the mode applied when one is passed.
- The tinting does not reach the original drawable's shared state.
- The lazy initializer does not run until the value is first read.